Clearing thumbnail memory recycles every cached bitmap right away on the background worker. Image views that still show one of those bitmaps can then draw a recycled bitmap before the main thread clears them, which can crash. Bitmaps should only be recycled after no view holds them.

Today the worker's clear path walks `ThumbnailManager.thumbnailCache`, calls `recycle()` on each non-null bitmap, and empties the cache. It then sends `MSG_CLEARED`, and the main thread nulls the drawable of each view in `viewsByHash`. Between those two steps there is a window. The bitmaps are already recycled, but views on the main thread still reference them and may draw. The comment there even admits that views need a new bitmap before drawing again, but nothing enforces that ordering. Recycling has to happen on the main thread, after the views let go.

I'll give `ThumbnailManager` a static `ConcurrentLinkedQueue<Bitmap>`, `pendingRecycles`. The worker adds each cached bitmap to it instead of recycling. The `MSG_CLEARED` handler drains and recycles the queue only after nulling every view's drawable and clearing `viewsByHash`. It has to be a thread-safe queue because the worker writes it while the main thread reads it. Handing bitmaps over this way avoids blocking the worker on the main thread.

A test should fill the cache and load a view. It then calls `clearMemory` and waits until the cache is empty while the main looper has not run. At that point it checks that the shown bitmap is not recycled. Once the view's drawable is null, it asserts the bitmap is recycled.